In the DAO layer, several cursor-reading and query-building spots use meaningless local names such as `str`, `str1`, `c` and `le`. A reader has to trace each one back to learn that it holds a raw contact-ids string, an engine version read from a column, or a SQL selection clause. This slows review and invites mistakes when these methods are edited. The locals should be given names that say what they hold. The work must not change behaviour at all: queries, results and the defaults for NULL columns must all stay exactly as they are.

In the contact number DAO, two cursor loops build a `ContactNumber` from each row. In each loop the `contact_ids` column is read into a local `str` and passed to `ContactNumber.convertExtIdsStringToContactArray`. `table_number_engine_version` is read into `le`, and the code then sets `engineVersion = le ?: ""`. The first loop has a comment explaining that a NULL engine version becomes "" to match the cache after `updateContactNumberEngineVersion(null, ...)`. Next to `le`, that comment is harder to follow than it needs to be. The same habit shows up in the messages DAO (`str`, `str1` for selection clauses) and in the country DAO (`c` for `column + "=?"` and similar). Nothing is broken. The problem is only that the names hide what the values are.

I'll rename the locals after their role: `contactIds`, `engineVersion` and `selection`. `selection` is the parameter name Android's `SQLiteDatabase.query` uses for the WHERE clause, so that reader recognizes it. I thought about inlining the expressions instead, for example passing the `cursor.getString` call straight into the converter, or putting the `?: ""` on the getter. I'm choosing to rename and not inline. That keeps each statement the same shape, and the NULL-handling comment still sits directly above the line it describes. Naming the Kotlin local `engineVersion` does shadow nothing problematic, because the assignment target is `contactNumber.engineVersion`, which is qualified.

Behaviour has to stay the same. The column names, the `== 1` boolean checks, the `?: ""` fallback, the selection strings (including the odd spacing in `"(conv_id = " + convId + " )"`), the `String.valueOf(_value)` argument and the "date DESC" ordering all stay as they are. I should check that none of the new names collide with an existing local or parameter in the same scope in these methods. In the country DAO, the third method already has a local `column`, and `selection` does not clash with it.

No new behaviour needs testing. The existing DAO reads should give identical results: a row whose engine version is NULL still yields an empty string, a row whose `is_favorite` is anything other than 1 still reads false, the country lookup by string column still returns the same `Country`, and the lookup by code still fills the same country list. A compile plus the existing DAO tests, if there are any, should be enough to confirm the rename.